Magic strings are scattered across the activities and utilities: the "is_back_freeze" values, the SMS code types sent by requetCode, broadcast action names, the WeChat app id and express assign types. I want them defined once and shared, so the screens cannot drift apart.

In RegisterActivity the school row opens ChooseSchoolActivity with "is_back_freeze" set to the literal "0". The auth-code button, once the phone number matches the pattern, calls requetCode with the literal "1". LoginActivity passes "1" for the same extra. ForgetPwdActivity sends code type "2", and AlertBindPhoneActivity sends "3" and "4". Nothing ties these values together. A typo in one activity would silently send the wrong code type or flip the back-freeze behaviour.

I'll import the shared Constants class and use BACK_FREEZE_FALSE and REGISTER_CODE here. The other activities, the adapters, LaunchActivity, AsyncDataLoaderUtils and IncreaseMoneyActivity switch to their own named constants. Each constant has to keep exactly the literal it replaces, since ChooseSchoolActivity and the server probably compare the raw strings. Wrapping the values in an enum would change the types at the intent and request boundaries, so I keep them as strings. A test should check that the register request still carries "1" and the intent extra still carries "0".